Every confirmation dialog in the app builds on a shared base dialog fragment, but each one names the same parts differently. One calls the cancel hook by one name, another by a second name, and the positive-button container is sometimes "neutral" and sometimes "extra". The remove-folder dialog uses its own vocabulary as well. Reading or adding a dialog means learning each file's terms again. Please give all dialogs one consistent set of callback and view names that says what each part is for. Behaviour must not change: same texts, colours, visibility, guards and removal flow.

Today RemoveFolderDialog overrides a set of base hooks whose names describe the folder case rather than the role. onCancelClicked dismisses and clears the selection only when the parent is a SelectionFragment. onConfirmClicked does nothing while the dialog is not resumed. onPreRemove is empty. updateViews sets iconView to the red remove drawable, builds the title from the folder name, picks hint and button texts, and colours the hint and positive button red. showButtons makes the hint, neutralButton and negativeButton visible. removeFolder builds a RemoveFromDeviceTask from the action builder and, if the "transition" argument is non-null, calls performTransition. DeleteConfirmationDialog overrides the same slots under yet other names (bindTexts, showOptionalViews, setupViews, onDialogClosed) and calls the container extraView. So the base class has no single vocabulary.

I am renaming to role-based names on the base class and updating every subclass to match. The hooks become onNegativeAction, onPositiveAction, onMiddleAction, setupContent, setupButtons and performAction. The views become imageView, positiveButtonTitle for the text and positiveButtonLayout for the container. performTransition becomes addToHost. The old neutralButton and extraView were really the positive button's container, so both map to positiveButtonLayout. I keep the split between a title view and a layout view so colour and visibility stay on the same objects as before. Collapsing them into one field would change what setTextColor and setVisibility act on.

Nothing in the method bodies should change. The isResumed guard stays. Cancel still dismisses, while confirm still leaves closing to executeAction. performAction stays final, the null check on the transition stays, and the empty middle hook stays empty. The @Override annotations in Java and the override modifiers in Kotlin mean any subclass I miss will fail to compile rather than silently keep a dead method. That is my main check that all dialogs are covered. BaseMenuDialog moves onto the animated dialog base with getOverlayView and getDialogView, so its callers probably need a look too.

A test should pin down the following. Tapping negative dismisses the dialog. Tapping positive while the dialog is not resumed runs no task. The positive title text shows in red, and the positive layout, hint and negative button are visible. performAction calls addToHost only when a transition argument is supplied.